The BBS circle fragment carries some small readability problems. The `newInstance` factory stores the new fragment in a local named `orderSuccessFragment`, which looks copied from an order screen and means nothing here. The `getData` parameter is called `mPage`, which reads like a field and is easily confused with the real `mCurrentPage` field. The JSON handling also calls `toString()` on values that are already strings. I want this cleaned up so the paging code is clear to read, with no change in behaviour.

Right now `newInstance` creates a `BBSCircleOneFragments`, puts it in a local misleadingly named `orderSuccessFragment`, and returns it. `getData(final int mPage)` uses the `m` prefix on a parameter even though the class keeps that prefix for fields like `mBBSList` and `mCurrentPage`. Inside the response callback, `mPage == 1` and `mPage != 1` decide whether to clear the list and whether to show the "没有更多数据了" toast, and a reader could easily take those for reads of `mCurrentPage`. On top of that, `mResult.getString("list").toString()` appears twice, in the log call and the Gson parse, and the `toString()` does nothing.

My plan is to rename the parameter to `page` and update the javadoc `@param` and every use: the `page` request parameter, the page-1 clear, and the non-first-page toast check. I'll return the new instance directly instead of going through a local, and drop the extra `toString()` calls. I'm not changing the field name or the paging logic itself, because this is purely a readability pass. The sibling `BBSMySendFragment` has the same factory pattern with an unrelated local name, so I'll simplify it the same way.

Nothing here should change runtime behaviour. Every use of the parameter has to be renamed, including the one inside the anonymous callback, which the parameter being `final` lets it read. If a test exists, it should check three things: page 1 clears and repopulates the list, an empty later page shows the toast, and an empty first page shows nothing.